The cash-sale and card-sale receipt views ignore a background set in the layout XML and always show their blue default. A background set later in code never reaches the visible inner layout. Setting the actionbuttons_enable attribute to a plain "true" instead of a boolean resource fails during inflation. Also, when a screen passes sale data to the cash receipt after the view has been laid out, the receipt still shows the old text. The views should honour the layout's background and later background changes, accept literal boolean attributes, and show newly supplied sale data.

In CashSaleReceiptView, mSignatureReceiptBackGround is declared with an explicit "= null" initializer. The View constructor runs first and, when the layout has a background, calls the overridden setBackground, which stores the drawable in that field. The field initializer then runs and sets it back to null. After that, the view's initialization sets it to the blue GradientDrawable unconditionally, so the layout's background is lost. CardSaleReceiptView has the same declaration and the same unconditional default. The fix is to drop the initializer, so the value stored during super() survives, and to assign the default shape only when the field is still null. I apply this in both classes. setBackground also only stores the field, invalidates and requests layout. The inner layout, which is the view's only child, apparently gets its background from that field when it is built, so changes made after construction never show. I push the drawable to getChildAt(0) when a child exists. That guard matters because the first call comes from View's constructor, before any children exist.

For actionbuttons_enable, the attribute loop calls getResources().getBoolean(value). With a literal "true", value is probably 0, because there is no resource reference, so the lookup fails. When value is 0, I read the literal with getAttributeBooleanValue in the res-auto namespace and default to false. Resource references keep working as before.

The stale receipt comes from RecieptView drawing its text into mBitmapReciept only in onSizeChanged. setCashSaleResponseData stores the data and invalidates, but invalidation just redraws the old bitmap. I could rebuild the bitmap in onDraw or in a separate method, but the drawing code already lives in onSizeChanged. Calling it again with the current width and height, then invalidating the inner view, reuses that code unchanged. I only do this when mRecieptView exists and has a positive width and height. Before layout, the normal first onSizeChanged will pick up the data. I also update the comment in onSizeChanged, which currently says the bitmap reflects only data set before the last sizing.

A Robolectric test should check three things. First, drawing a laid-out view, setting a sale, and drawing again should give a different bitmap. Second, an attribute set with actionbuttons_enable="true" and a red background should construct without error, and the inner layout should show red for both views. Third, a later setBackground call should be the drawable the inner layout holds.